Saving or removing a favourite hotel is unreliable. The loader for each request is numbered from a resource id plus the hotel id, and resource ids sit next to each other, so one hotel's request can land on the same number as an unrelated loader and get mixed up with it. Also, a finished request always yields an empty result, so the screen cannot tell whether the save or delete worked. Each request needs a distinct loader, and the outcome must reach the caller.

Today `SaveDeleteFavouriteHotelTask` builds its loader id as `R.id.loader_save_user_favourite_hotel + idHotel` for a save and `R.id.loader_delete_user_favourite_hotel + idHotel` for a delete. Generated R.id values are consecutive, so any hotel id above zero can push the sum onto a neighbouring resource id. That id may belong to another loader on the same `LoaderManager`, or it may be the other action's base plus a different hotel. I considered spacing the bases further apart, but nothing fixes how far apart R.id values are. So I'll drop the resource id and use the hotel id alone: `idHotel` to save and `-idHotel` to delete. `privateId` still records the action. The `R` import then goes away. One edge case: a hotel id of 0 gives the same loader id for both actions. I also need to check that no other loader here uses small positive or negative integers.

In `loadInBackground`, `result` is typed `Void?` and set from `response.data`. Void data is always null, so success and failure look the same to the caller. I'll return the whole `ServerResponse<Void>` instead, and null only when the call fails or throws. Whatever consumes this loader's result probably still expects the old null and needs a look. Tests should check that save and delete on the same hotel, and saves on different hotels, get distinct ids. They should also check that a successful call returns a non-null response.